Tapping a CGP (CGPay) digital deposit channel on the pay tab opens the generic digital deposit screen that serves USDT and the others. CGP has a dedicated deposit screen that should be used, just as USDC gets its own. That way CGP deposits show their own rate and continue into the next step as a digital order.

Right now the click handler on each digital pay row in PayFragment branches only on PayUtils.isUsdc(bankCode). USDC goes to PaySecondDigitalUSDCActivity and every other code, CGP included, goes to PaySecondDigitalActivity. The comment even says CGP is handled there. The fix is to add a second check with PayUtils.isCgp and route it to the dedicated CGP activity. The routing stays in this one ternary chain, next to the USDC case. I don't want to fold CGP handling into PaySecondDigitalActivity with more branches inside it. The extras passed along, pay_online_type and pay_online_name, stay the same, so the new screen receives the same inputs.

The USDC check comes first, so its behaviour is unaffected. Codes that are neither USDC nor CGP still fall through to the generic screen. On the CGP screen, the next-step intent to PayThreeDownActivity also needs Intent_tag_pay_digital set to true, so the order is treated as a digital one. The digital deposit test should start the CGP screen and wait for a rate. It should check the 1234.5 → "1,234.50" conversion, click next, and assert that the followed PayThreeDownActivity carries the digital flag.